When JOptimize cannot load calls or tariff models, it prints a message and carries on. The object is left half-filled, and the real cause gets lost in later failures. When the protocol file in D:/Temp/BioInf cannot be written, getBestMix gives no sign of it. Loading failures should stop at once and keep their cause, and a protocol write failure should be reported.

Right now the loaders that fill the calls and the tariff models catch every Exception, print "Fehler beim Fuellen der Anrufe" or "...der Tarifmodelle", and return normally. The constructor then goes on with empty or partial arrays, so the failure shows up later somewhere unrelated. I keep the printed message and then rethrow an IllegalStateException that wraps the original exception, so the caller sees the failure at the constructor with its cause attached. I prefer this to changing the method signatures to checked exceptions. The protocol writer in getBestMix has an empty catch, so a missing D:/Temp/BioInf folder goes unnoticed. I make it print "Fehler beim Schreiben des Protokolls". I also move the FileWriter into try-with-resources so it gets closed on error. While I'm there, I reset kostenMin to 1E31 at the start of the mix search so a result left over from an earlier search can't leak into the next one.

For tests, I construct JOptimize with a date range starting at 1900-01-01 and a fresh SQLEngine, and expect an IllegalStateException. I also capture System.out during getBestMix and check for the protocol message. That second test only makes sense when the folder doesn't exist, so it is guarded with Assume.